FindTrendFragment, along with several sibling fragments and activities, calls utility and refresh-layout methods by short, unclear names such as a_2.O() and refreshLayout.T(). This makes the code hard to read and maintain. These call sites should use the libraries' readable public API names, with behaviour unchanged.

In FindTrendFragment, the load-result listener calls refreshLayout.T() when the result is null, and the click report passes a_2.O() to EventReporter.trackClick. Nobody reading these calls can tell what they do. Going by how the sibling files use them, a_2.O() is probably the blankj utility for getting the current top activity, and T() probably finishes a pull-to-refresh. The clear fix is to import ActivityUtils and call getTopActivity(), and to call finishRefresh() on the refresh layout. I'm not adding local wrappers or aliases, because that would only hide the unclear names in another place.

Behaviour has to stay identical. The refresh should still only end on a null result, and the tag-1 versus tags-0/2 labelling in the report stays as it is. The other fragments and activities get the same renames, for example J becoming setOnRefreshListener, w0_2.b becoming SizeUtils.dp2px, and k_2.j becoming CacheMemoryStaticUtils.put. I still need to check that the dependency versions really expose these names. A compile check is the main test, plus a quick check that pulling to refresh still ends its spinner after a null result.